The page-change handler in GroupPagerAdapter toggles the floating action buttons (mainFab and placesFab) through calls with unclear short names, such as e() and f(…h0). Nobody can tell from reading them whether a call shows or hides a button. They probably also depend on internals of the button class, which breaks easily when dependencies move. I want the map, list, chat and places pages to keep showing and hiding the same buttons as today, using the button's normal public show and hide operations, so the code reads plainly and keeps working.

Today each branch of the page-selection logic uses an opaque call on the FAB objects. In the map branch (lpos 0) and chat branch (lpos 2), both buttons get e(). In the list branch (lpos 1), placesFab gets e() and mainFab gets f(mainFab.h0). In the places branch (lpos 3), mainFab gets e(), and placesFab gets either e() or f(placesFab.h0) depending on the places-limit check. From these pairings, e() is hide and f(…h0) is show with some listener or state field passed in. The names say nothing, and h0 is an unclear field reached directly from outside the class, so this is the fragile part.

I'm switching each call to the public hide() and show() on the FAB. That matches the meaning at every call site. It also avoids passing the h0 field around, which is the other option the current code suggests and would keep the unclear dependency. Behaviour should stay the same. The places branch keeps its condition on hasUpsellPlaces, isPremium, placesLimit and currentPlacesCount untouched, so premium and upsell users see the button exactly when they do now. The adjustFabMargins calls right after each show stay in place.

I still need to confirm what type mainFab and placesFab have on groupActivity and that it exposes no-argument hide() and show(). That may mean a matching change where the fields are declared or in the build dependencies. Any other e()/f() calls on these buttons elsewhere in the activity should probably get the same treatment. A test should swipe to each page and assert which FAB is visible, including places with the limit reached and not reached.